The new-user guide screen no longer matches its layout: the ViewPager2 and the bottom action button are probably now named `pager` and `button`, so the guide fragment's references to them fail. The guide should build and work again, with page swiping, indicators and the "next" / "immediate experience" button all working against the renamed views.

`GuideNewUserFragment` reaches its views through `GuideFragmentNewUserBinding`. It reads the pager as `binding.viewPager` and the action button as `binding.btnStartExperience`. It uses the button in two places: the page-change callback sets its text, and the click listener sets what happens on a tap. Binding field names follow the layout ids, so if those ids are now `pager` and `button`, the old names no longer exist. Other files in the project are being aligned with new names at the same time. So I adapt the fragment to the layout instead of renaming the ids back, which would undo that alignment. The fix is only to swap the accessors. The logic stays as it is.

The button text is set from `position == totalPages - 1`. The click handler advances while `currentItem < pageCount - 1` and completes the guide on the last page. Both should behave as before. The `binding.viewPager.currentItem` read inside the click handler still needs a look against the regenerated binding. A test should check that the button reads `guide_next` on every page except the last, where it reads `guide_immediate_experience`. It should also check that a tap moves forward one page until the last page, and that a tap there finishes the guide.